Setting a vertex's pending-change count to a target stops partway, roughly halfway, instead of reaching the target. Separately, growing the position history loses existing entries when the history holds exactly one entry. Both should keep the vertex state exact.

The comment says a target below the pending count should refine one step at a time until the two meet, and otherwise coarsen. The loops do more than that. They also step `target` toward `getPendingChanges()` on every comparison, while each `refine()` or `coarsen()` probably moves the pending count toward the target as well. So the gap closes about twice as fast, and the loop quits early. The fix is to leave `target` fixed and only re-read `getPendingChanges()`. I still need to confirm that every successful `refine()` and `coarsen()` really moves the count by one step. If one returned true without moving it, the loop would never end.

In the reallocation, `getSize() > 1` skips the copy when the size is 1. In that case the `getSize() + 1` slots already in `positions` are dropped into a zeroed array. Using `> 0` copies whenever there is content, and the new array has room, since it holds `capacity + 1` elements and capacity is larger than the old length. Tests should check that a target several steps away lands exactly on it in both directions, and that growing a one-entry history keeps its values.